The competition screen's result handler switches on bare numbers 1, 2 and 4 to decide which toast to show. These only work if they happen to match what the communication service sends. The screen should react to the service's own named status codes so the two cannot silently drift apart.

Today onReceiveResult in CompetitionActivity shows "Login" for code 1, "Error" for code 2, and, for code 4, the "response" string from resultData as a long toast. Any other code is ignored. Those literals duplicate knowledge that belongs to ZenioGolfComService. If the service ever renumbers its statuses, this screen keeps compiling but stops showing the right messages, or shows none at all.

I want to switch on ZenioGolfComService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED instead of the numbers. I still need to confirm that these constants hold 1, 2 and 4 respectively. If they don't, behaviour changes, and the mapping from the service side has to be checked. They also need to be compile-time constants for use as case labels. The toast texts and the "response" lookup stay the same. The comment above the switch still talks about codes 1, 2 and 4, so it deserves a look. A test should send each named status to the receiver and check the matching toast, and check that an unknown code does nothing.